The class that holds the application's shared images and icons is called DisplayLevel, but it has nothing to do with levels of display. It holds login backgrounds, the app logo, the pin and help icons, the keyboard and caps-lock icons, the error icon and the empty placeholder icon. Anyone reading the theme defaults, the pin toggle button or the update error dialog is misled about what they are referencing. We want the class renamed to something that plainly says it is a set of launcher images, with every caller updated. The icons shown and their sizes must not change.

Today the modern theme defaults pull every image from obtator.trader.common.DisplayLevel. The window-control methods closeIcon, iconifyIcon, minimizeIcon, maximizeIcon and restoreIcon all return DisplayLevel.NOTHING whatever appleLike is. The root-pane setup stores DisplayLevel.PUSH_IN_ICON, PUSH_OUT_ICON and HELP_SHORTCUT under the RootPane keys without scaling them. The login setup stores the backgrounds, APP_LOGO, KEYBOARD_SHIFT_ICON, KEYBOARD_SPECIAL_CHAR_ICON and KEY_NOTIFICATION_ICON directly. It sizes the remaining icons through getIcon from AppContext.getDisplayFontSize(): the plain size for most, plus 4 for caps lock, double for the language icon and triple for the pro and lite logos. The code works. The problem is only that the name DisplayLevel suggests an enum of visibility or detail levels, not a catalogue of images.

I will rename the class to LauncherImages and update each reference, so ModernUIDefaults imports obtator.trader.common.LauncherImages and every DisplayLevel constant becomes the LauncherImages constant of the same name. I considered keeping DisplayLevel as a thin deprecated class that forwards to the new one. That would spare the callers for now, but the misleading name would stay importable and new code would keep picking it up. Because all the references are simple static field accesses, a direct rename across the callers is cheap and leaves one clear name.

Several other classes use the same constants and must move together, or the build breaks. ClassicDefaults and LightThemeDefaults repeat most of the login image block; LightThemeDefaults also sets the Keyboard.icon.shift and Keyboard.icon.symbols entries. PinToggleButton falls back to PUSH_IN_ICON and PUSH_OUT_ICON when a UIManager entry is missing and state is non-null. UpdateErrorDialog builds its label from ERROR.getIcon(). PinToggleButton's imports still need a look, because it references the class without a visible import change and may sit in the same package or use a wildcard. I will also search the whole project for any other DisplayLevel references, including comments, reflection or string uses, before deleting the old name.

I must keep the UIDefaults key strings exactly as they are. Components look up entries such as ModernLoginusernameIcon and RootPane.pushInIcon by string, so changing a key would quietly drop an icon rather than fail to compile. The size arithmetic and the choice of which entries are stored unscaled (KEYBOARD_SHIFT_ICON, KEYBOARD_SPECIAL_CHAR_ICON, KEY_NOTIFICATION_ICON and the root-pane icons) also stay untouched. I am leaving the unrelated StringUtils.ensureLoaded call guarded by state == 0x00 alone as well.

Since the constants probably keep their identities and definitions under the new class name, I expect no visible behaviour change. The main risk is a missed reference, which the compiler will catch. The second risk is a stray edit to a key or size expression while touching these long blocks, which nothing will catch except careful review and a test.

A test should install the modern, classic and light defaults and check a few things. The RootPane.pushInIcon, RootPane.pushOutIcon and RootPane.helpShortcutIcon entries should be the very same objects as the LauncherImages constants. ModernIBLogo and the two background-image keys should be present. The size-derived login icons should be non-null. It should also check that closeIcon(true) and closeIcon(false) both return LauncherImages.NOTHING. A build-level check that no source still refers to DisplayLevel would make the rename complete.